The fragment base classes offer a view-lookup helper called findViewById2. The "2" suffix is unclear and sits next to the standard findViewById, which makes fragment code confusing to read. Every fragment should bind its views through one plainly named findViewById, with no behaviour change on any screen.

Right now fragments such as SheQueryFragment, NewSheQueryFragment and the calculator fragments bind most views through findViewById2, while a few lookups go straight through rootView.findViewById (queryButton, recyclerView, and wagesEdit in SBCalculatorFragment). I want one name, so the helper becomes findViewById in the base classes and every call site moves to it. The direct rootView lookups already behave the same way, so I leave them alone.

SheQueryFragment assigns results without casts, so the helper probably returns a generic type. The renamed helper has to keep that signature, or that file stops compiling. The callers that cast explicitly keep their casts. Ordering stays as it is: statusManager is still built before the lookups, and the result views are still bound only on the first calculate, guarded by monthCapital, contentLayout or retireTimeView being null. Every subclass of BaseFragment, BaseSbFragment and CalculatorFragment still needs a pass, because any leftover findViewById2 call will break the build. The check is a clean compile, and each screen should still bind non-null views.